Prompts (toasts and dialogs) across the activities go through a grab-bag of differently named helpers (showText, showTextRes, showResToast, showToast, showToastRes, showDialog, dismissDialog) that all do much the same thing. Callers cannot tell which one to use. Network-failure messages and general messages should each go through one consistent entry point, and the group introduction screen should follow it.

In this activity, onEventMainThread reacts to the quit_group and joinGroup events. On quit_group_success it shows the literal string "取消关注成功" through ToastUtils.showText. Both failure events show R.string.prompt_check_network through ToastUtils.showTextRes. Other activities do the same jobs with showResToast, showToast and showToastRes, so the same prompt reaches the user through different paths. I am moving most calls to PromptManager, where a plain message goes through showAppToast and a network or API failure resource goes through showNetworkToast. That split follows whether a message is passed as a String or a resource id rather than what it means.

Here that means swapping the import and the three call sites. The join and quit state handling stays as it is. In another activity, showConfirmDialog and showPromptDialog are still called on ToastUtils, so ToastUtils probably cannot be deleted yet. A test should check that each event still shows the same text, and that both failure branches still show the network prompt string.